On the profile edit screen, the small delete/clear controls next to the old password, nickname and new password fields do nothing when tapped. Also, changing the password with an empty new password is only rejected when the old password is empty too. Both should work properly.

The view setup looks up mEtOldpass, mEtNick and mEtRepass and wires mButton to the fragment's onClick. It never attaches a listener to mTvDelOldpass, mTvDelNick or mTvDelRepass, so taps on them are ignored. The fragment already implements View.OnClickListener, so I'll register `this` on each of the three views next to the button wiring. I still need to check that onClick actually has cases for their ids that clear the matching EditText. I also need to confirm those three views are found before this point, or the calls will throw.

In the password branch, the guard uses `&&`. It shows R.string.input_error and sends message 2307 only when both the old and the new password are empty, so an empty new password with a filled old one goes through to the request. I'll make the check depend only on mEtRepass being empty. That leaves the old-password field unchecked here, and I should look at whether the old password is validated somewhere else. Tests should cover three things. Each delete control clears its field. An empty new password triggers the toast whether or not the old password is filled. A filled new password continues to the request.